The parameters of SaveTrayImage in AppUtil are named `string` and `mStringID`, which say nothing about what callers pass in. It also builds its folder path through a throwaway `temp` variable. It should read clearly, with meaningful parameter names and its behavior unchanged.

SaveTrayImage takes a base path, a bitmap, something called `string` and something called `mStringID`. It builds `temp` as path plus `mStringID`, then creates the "try" folder under it. From its own comments and the substring on the last "/", `string` is really an image URL or path whose last segment becomes the file name. `mStringID` is an identifier for the folder. I rename them to `imageUrl` and `identifier` and update the comments to match. I also fold `temp` into a single `File("$path/$identifier/try")`, which produces the same path.

This is a pure rename and inline. The quirks the comments describe stay as they are: a null identifier still gives a "null" folder, the kept leading slash is still resolved inside mdirs, and a name with no slash still throws StringIndexOutOfBoundsException. Kotlin call sites that pass arguments by name would break, so I probably need to check callers for named arguments. A test should pin that the resulting file path is the same as before for typical and null inputs.